RatioFrameLayout reads its fixed side and its horizontal and vertical ratios from the RatioLayout styleable using hard-coded positions 0, 1 and 2. If the attributes in the declare-styleable are reordered or new ones are added, the layout silently reads the wrong values or throws. The lookup should keep working no matter how the styleable is ordered.

Right now readAttributes fetches fixedAttribute with getInt(0, 0), horizontalRatio with getFloat(1, 1f) and verticalRatio with getFloat(2, 1f). The comment admits these indexes must match the order of entries in R.styleable.RatioLayout. That is fragile. If the order shifts, a float ratio could be read as the fixed side. FixedSide.fromValue throws for anything other than 0 or 1, so one wrong position can crash inflation or give a wrong ratio. The aapt-generated index constants (RatioLayout_fixedAttribute, RatioLayout_horizontalRatio, RatioLayout_verticalRatio) already encode the real positions, so I'll use them and drop the ordering caveat from the comment. I'll keep the note about fromValue throwing.

Defaults stay at 0 and 1f, and recycle is unchanged. A similar readAttributes probably exists in sibling Ratioable layouts and still needs a look. A good test inflates the view with attributes written in a different order than in the styleable and checks that each field gets the right value.